Across the customer-service screens and the feedback screen, several temporary variables are declared once and used right away, and one has a misleading name: mAmount holds question text, not an amount. I want these removed so the code reads more clearly, with no change in behaviour.

In CustomServiceNoReplyActivity, the load-more branch copies mOrderList.size() into a local c only to test whether it is above zero. It then calls mOrderList.size() again to get the offset for requestData. In the adapter, the question content is stored in a String named mAmount before being passed to ActDetailContent.setText. That name suggests a money value, which is wrong for question text. Both locals are single-use, so I inline them. The condition stays the same: request at the current size with a page of 10, and otherwise fall through to afterResponse. The same text reaches the view as before.

The same pattern appears elsewhere, so I clean those up together. CustomServiceReplyActivity has a questionAnswer local that holds question content. FeedBack stores getReplys() in list2 before looping over it. Inlining is behaviour-neutral. The FeedBack loop is still guarded by the existing null check on getReplys(). No new test is needed. Existing list, pagination and reply rendering checks should pass unchanged.